The cubic Bézier motion action that moves an actor along a curve works correctly, but it is hard to read and maintain. Its per-frame update and its point setters take parameters named f and f2. The weight arithmetic uses opaque temporaries such as c, a, a2 and f3. The final positioning call passes a bare 12 to an unclearly named method. A reader cannot tell which term is which Bézier weight, or which anchor the actor is placed by. Rename and clarify the code so it reads as the math it implements. Motion, endpoints and placement must stay exactly as they are today.

The update method m takes the progress value. At exactly 0 and exactly 1 it assigns the start or end point directly, so there is no rounding error at the ends. Otherwise it computes the four cubic weights, (1-t)³, 3(1-t)²t, 3(1-t)t² and t³, and sums each coordinate with them. Then it calls this.c.T0(x, y, 12). The arithmetic is right, but every local is named like f4 or a3. The constant 12 carries no meaning on the page. The four setters take (f, f2), which hides which one is x. The sibling PathRotationAction has the same problem with p0, r0, U0 and f_2.a.

My plan is a pure renaming. The progress parameter becomes percent and 1-percent becomes rest. The squares become percentSquared and restSquared, and the weights become startWeight, control1Weight, control2Weight and endWeight. The setters take (x, y). I considered rewriting the sum into one tidy expression per axis, or into a Horner form. But that would change the order of float operations, and the results could drift by an ulp. I keep the exact same sequence of multiplies and adds, and only the names change. That keeps results identical frame for frame, including the exact-endpoint branches. For placement I would use the actor's setPosition with Align.bottomLeft in place of T0 and 12. I believe 12 is libGDX's bottom-left value (bottom 4 plus left 8), but that, and whether T0 really is setPosition(x, y, align), still need checking against the actor class before I swap them. In the rotation subclass I would likewise use getX/getY, setRotation, MathUtils.atan2 and MathUtils.radiansToDegrees. I would also drop the comment explaining 57.295776, since the named constant says it. I still need to confirm that f_2.a is an atan2 with the same argument order and precision as MathUtils.atan2, or rotations could shift slightly.

Callers go through the public setters and through the alias names noted at the bottom of the class. Renaming parameters does not affect them, and the method names stay the same, so nothing else should need to change. The imports of Align and MathUtils are the only new dependencies.

A test should pin down three things. Progress 0 and 1 must land exactly on the start and end points. At 0.5 the position must equal 0.125·start + 0.375·control1 + 0.375·control2 + 0.125·end, compared exactly with values captured from the current build. The actor must be placed by its bottom-left corner. For the rotation subclass, the test should check the heading after the first step, measured from the actor's prior position.